On the desktop start, after a level has been played, going back to the main menu and choosing Exit and then Yes closes the window, but the program does not end. The Java process stays alive in the background, probably held by non-daemon threads that the game starts, such as its timers and the network client. A user who quits expects the program to be gone. The job J6, exit after a level, should end the whole process on its own, and the career test suite should cover this job alongside J7 to J14.

Today `DesktopLauncher.main` builds the `Lwjgl3Application` and returns once the window closes. The JVM exits only when the last non-daemon thread ends. Playing a level leaves `java.util.Timer` threads behind, and the network client has threads of its own. Once they exist, closing the window is no longer enough to end the process. `dispose` releases the toast stage and the skin, but nothing closes the WebSocket connection.

I see two ways to fix it. One is to find every timer and client thread and make each a daemon or cancel it. That is fragile, because any new timer would bring the bug back. The other is to have `main` call `System.exit(0)` after the application returns. That ends the program with its window whatever threads remain, so I choose it. I also have `dispose` close the WebSocket with `WebSocketConnection.close()`, so the session shuts down properly instead of being cut off by the exit. The game's dispose calls this method, so the connection closes before `System.exit` runs. Bluetooth sessions need no closing here; the game's dispose closes them itself.

The test is the hard part. A call to `System.exit` inside the test JVM would kill JUnit, and a lingering thread cannot be seen from inside the test. The only thing that shows the bug is whether a process ends. So the test `t14_j06_exitAfterALevelEndsTheProgram` stops the shared `game`. It then starts a child JVM from `java.home` with the same class path and `-Duser.home=.`, so the preferences stay in the working directory as in the other starts. The child runs `CareerJobsTest.main`, and its output goes to `exit-after-level.log` for diagnosis. Because the tests run in `NAME_ASCENDING` order, t14 runs after the others and starts on the saved game they left, with a level reached.

In the child, `main` creates a `DesktopGame` only to use the existing tap and wait helpers. A daemon driver thread then opens the career map, presses play twice, and waits for the `LevelScreen`. It opens the pause menu, taps `mainMenuButton` in `mGUI.pauseMenu`, and accepts. Next it taps `exitButton` on the main menu and accepts. The main thread meanwhile runs `DesktopLauncher.main`. The driver is a daemon, so it does not itself keep the process alive.

Edge cases decide the exit codes. If the program is still running ten seconds after Yes, the driver calls `Runtime.getRuntime().halt(1)`. If any step throws, it prints the stack trace and halts with 2. `halt` rather than `exit` keeps shutdown hooks and the stuck threads from interfering with the result. A clean exit returns 0 through the launcher's `System.exit(0)`. On the parent side I wait up to three minutes. I then call `destroyForcibly` so a hung child never outlives the suite, and I assert both that it ended and that `exitValue` is 0. The assertion message points to `main`, where the codes are explained.

The class Javadoc gets a line for the exit after a level (J6). The test should pin down the outcome a user sees: after a played level, Exit and Yes end the process by itself with code 0. Which thread would have lingered does not matter to the test.